Timestamps sent to the server come out shifted by the device's UTC offset. Reading a date from JSON gives a LocalDateTime in the device time zone, but writing it back treats that same wall time as if it were already UTC. As a result, a value that is read and then written back changes, and anything the app sends is off for every user not on UTC. Serialization should match deserialization, so that round trips keep the same instant.

Right now the adapter's deserializer parses the ISO 8601 instant and converts it to the device time zone. serialize, though, calls src.atZone(ZoneOffset.UTC) and formats the result. It assumes the LocalDateTime already holds UTC wall time. The existing comment even says the value "must already hold UTC wall time". That contradicts what deserialize gives back. The mismatch puts an offset-sized error on every outgoing value. I'll fix it by reading the value as device time with atZone(ZoneId.systemDefault()), then moving it with withZoneSameInstant(ZoneOffset.UTC) before formatting. The class doc and the inline comment should then say plainly that the LocalDateTime is a device time zone value. The other option is to make deserialize return UTC wall time, but callers probably display these values directly, so device time is the contract to keep.

DST gaps and overlaps are one edge case. atZone resolves them by its own rules, so a time that doesn't exist in the device zone moves forward, and an ambiguous one takes the earlier offset. ZoneId needs importing if it isn't already. Callers that create LocalDateTime values as UTC in order to work around the old behavior still need a look. A test should pin a non-UTC default zone and check that deserializing and then serializing keeps the same instant. It should also check that a known device-time value comes out as the correct UTC string.